The RacingTvJobsTest popup-dismissal loop re-reads and re-parses the stored "shownPopups" JSON once for every running notice it checks. This makes the check slower than it needs to be and harder to read. The test should behave exactly as before, but parse that stored list once per check.

At present, allTakenUp streams over running.asList() and, inside the allMatch lambda, calls notices.getString("shownPopups", "[]") and parses it with JsonParser for every notice. The supplier runs repeatedly inside the while condition, so each evaluation does up to N parses of the same string. It also means different notices can be compared against different snapshots if the preference changes during the stream. I want to turn the supplier into a block body that reads and parses shownPopups into a single JsonArray. The allMatch should then check each notice's "id" against that one array.

This keeps the same semantics: the default is still "[]", and the check still uses contains on the id element. Because the read stays inside the supplier, each call of the loop still sees fresh preference state. Hoisting the parse outside the lambda entirely would break that. An empty running list still yields true. The test should still dismiss popups until all running notices are recorded as shown.